A selection made on a FloatingTextSpinner while no item-selected listener is set is dropped. The choice the negotiation form's select rows make while filling is then never reported, so the form does not react to it. Report such selections once the spinner settles.

Today setOnItemSelectedListener stores the caller's listener and also detaches the inner Spinner's listener whenever it is given null. A Spinner probably only queues its layout-time selection notice when it has a listener at that moment. So a selection made while the wrapper's listener is null is never reported. DealSelectListItem detaches with null, fills the spinner and sets its selection, and only then attaches. The selection set during bind can be lost that way.

My fix is to attach spinnerListener to the inner spinner once, in the constructor, and keep it there. setOnItemSelectedListener then only stores the field. spinnerListener already forwards only when listener is non-null, so a null listener still gets nothing and causes no crash. A notice that reaches the wrapper is delivered to whatever listener is set by then. I need to rewrite the javadoc and the DealSelectListItem comments, which describe the old behavior. A test should bind a select row with a saved value, draw the form with posted work run between frames, and check that the attached listener receives that selection.